The enemy classes (Bees, Snail, Bird, Bug, Rocket and others) reach shared state through fields with one-letter names: `g` for the game, `a` for assets and `b` for the sprite batch. Expressions like `g.playSound(a.enemy_throwS, 1)` or `g.m.renderer.draw(b, skel)` are hard to read, and they are easy to confuse with local variables. I'd like these inherited references to have descriptive names across all enemies, so the code explains itself. Gameplay, scoring, sounds and rendering must behave exactly as they do now.

In Bees, every use of shared state goes through the inherited short names. `move()` and `playerInZone()` read `g.player.boundingBox`. `update()` scales the root bone by `g.freezeS`. `destroyed()` calls `g.addScore` and `g.playSound(a.enemy_throwS, 1)`. The constructor builds the skeleton and animation state from `a.ghostData`, and the draw method passes `b` to `g.m.renderer.draw`. None of this is wrong, but the names say nothing about what they hold.

The plan is a pure rename of the inherited fields: `g` becomes `game`, `a` becomes `assets` and `b` becomes `batch`. The declarations probably live in a shared base class such as DynamicObject or DynamicEnemy. That base class still needs a look, and so does every subclass, because each one has to follow the rename or it won't compile. I'm leaving `m`, `th` and the renderer path alone to keep this step mechanical. One subtlety: some constructors still read `g.levelType` or `g.level`, for example in Snail, Bird and Rocket. That `g` is probably a constructor parameter rather than the field, so those uses can stay as they are. A blind search-and-replace on `g.` would be wrong, so each hit needs checking against whether it resolves to the parameter or the field. Comments that mention the old names, such as the note about `g.freezeS` in Bees, should be updated to match.

No behavior should change. The scale is still multiplied by the freeze factor before the freeze check. The same scores are still awarded at the same positions, and the same sounds still play. The real check is that the whole project compiles with no leftover references to the old field names. A quick play-through or an existing test should also show that Bees still chase the player only when the player's box lies strictly inside the zone, and still award 50 points when destroyed.